The home screen routing test only checks that a tool tile in the main grid asks for storage and opens the picker for its feature. The other ways into features from home have no coverage: the Add photo button with its tools sheet, the remove-object banner, and the logo and pro badges that lead to the premium plans. Any of these could break or send the wrong feature or source, and no test would catch it. The test should cover every one of these routes, so home navigation and the premium analytics sources stay correct.

Today HomeRoutingTest grants storage, clicks a tile, idles the main looper, and asserts that the next started activity is ImagePickerActivity with FEATURE "remove_object". Nothing exercises vAddPhoto, the tools sheet behind home.binding.toolsView and its rvServicesBottomSheet list, ivUnlockProBanner, imgLogo or ivProBadgeSetting. I'll extend the same test instead of writing new ones. The activity is already built and permission is already handled, so each later click goes straight to navigation and I don't repeat the setup.

The sheet is the trickiest part. Clicking vAddPhoto should make toolsView VISIBLE. Clicking the second child of rvServicesBottomSheet should start the picker with "enhance_image" and hide the sheet again, so I check both the extra and that the visibility goes back to GONE. That depends on the RecyclerView being laid out under Robolectric so that getChildAt(1) exists, and on the sheet's tool order putting enhance second. If the order changes, that assertion moves with it. I idle the main looper after the sheet and banner clicks in case the transitions are posted. getNextStartedActivity pops from a queue, so I assert each started intent right after its click. Otherwise an earlier intent would be read by a later check.

For the premium entry points I check the component once, on the logo click. It should be PremiumPlanActivity with source "home_pro_icon". For the settings pro badge I check only that its source is "home_banner". The banner should reuse the "remove_object" feature. The test needs imports for View and PremiumPlanActivity, and it reads home.binding directly, so I still need to confirm the test can see that field. I'll also update the class doc comment to describe the wider job: the grid or tools sheet opens the picker, and the badges open the premium plans.